After a WeChat sign-in finishes and its page closes, the SDK does not take the next sign-in call. Starting a page without asking for a result seems to leave the flow marked as still in progress. A second sign-in in the same session should work like the first.

MpayActivity overrides startActivityForResult and sets childRunning to true on every call. The field's comment says that onDestroy treats this as the flow going on in another page. On Android, a plain startActivity probably routes through startActivityForResult with a negative requestCode. So launching WeChat, which answers through its own entry activity rather than with a result, still marks a child as running. When the page is destroyed, onDestroy then likely skips ending the flow, and the SDK stays busy for the next call.

I set childRunning only when requestCode is zero or more, so it is true just for pages that will really answer back. I keep the override rather than hooking startActivity separately, because every launch passes through this method and the requestCode already tells the two cases apart. I also change the field comment to say "started for a result". The test should sign in with WeChat twice in a row, destroying the page between the two runs, and expect both to succeed.